The rent-shop publish screen and the "browsed" history screens still get their dialogs from the old dialog manager in the `dialog` package. The old API names the same operation differently from screen to screen: `hideLoading` versus `dismissLoading`, and `showItemDialog` versus `showListDialog`. That makes the screens hard to keep consistent and blocks retiring the old class.

These screens should use the newer dialog manager. Users should see the same dialogs as before: delete confirmations, progress dismissal, toasts, list and single-choice pickers, and the pre-checked payment method.

The publish screen imports `dialog.DialogManager` and calls five kinds of method on it. `showConfirmDialog` asks before deleting a location or surrounding picture. `hideLoading` runs in both the option-set load callbacks and the submit callbacks. `showToast` reports messages. Single-choice pickers cover shop status, floor type, business sector and payment method. Only the payment picker pre-checks an entry, through a separate `showSingleChoiceChecked` that receives `paymentMethodId`. The browsed-history activities use the same old manager but call `dismissLoading` and `showItemDialog` or `showListDialog` for the same jobs. The problem is naming drift in one old API, not a defect in any single screen.

I am moving each screen to the newer manager, swapping the import and renaming the calls. `showConfirmDialog` becomes `showConfirm`. `hideLoading` and `dismissLoading` both become `dismissProgress`. The long-click "删除" menu becomes `showListChoice`. `showToast` keeps its name. The callback interfaces, `ConfirmListener` and `ItemSelectListener`, keep their imports. The code inside `onPositive` and `onItemSelected` does not change, so deleting from `locationPics` and `surroundPics`, the 1-based status mapping, `layerType = position + 1`, and the "id:name" business sector storage all stay as they are.

The new manager has one `showSingleChoice` that always takes a checked index. I considered keeping a three-argument overload so the status, floor-type and business pickers need no edit. I rejected it because it would recreate the two-method split I am removing. Instead those three calls pass `-1`. I expect that means nothing is pre-checked, but I still need to confirm that in the new manager. If it treats `-1` as an index, it could throw or highlight the wrong row.

The payment picker moves from `showSingleChoiceChecked` to `showSingleChoice` and passes the same `paymentMethodId`. The comment there already notes that this value is an option id, not a list position. Changing which row is pre-checked is outside this migration, so I pass it through unchanged. Whether the new manager tolerates an id that falls outside the list's bounds still needs a look, because the old and new managers may differ on that.

Progress handling needs care. Both `onSuccess` and `onFailure` in each network callback must still dismiss the progress dialog before doing anything else. That matters most in the options failure path, which shows a toast and closes the screen because the form cannot be filled without the option lists. I should also check what starts the progress dialog. It may be `ResponseCallback` or the calling code. Either way it must show through the same manager instance that `dismissProgress` closes, or the spinner will stay up after a request finishes. The other screens not covered here, and any place still importing the old package, need the same swap before the old class can go.

Tests should pin down four behaviours. A confirmed delete removes the right picture from the right list. Each picker's selection maps to the same stored value as before. The payment picker receives `paymentMethodId` as its checked argument, and the other pickers receive `-1`. Progress is dismissed on both success and failure, including the failure that finishes the activity. On the browsed screens, a long-click delete should still remove the same position from the displayed list and the record list, and the clear-all confirmation should still wipe both.